On the user info screen, tapping the head picture should let the user pick an image, upload it to the backend, and show it as their current head picture. Pressing save afterwards must store the signature and keep that uploaded head picture on the profile, both on the server and in the locally saved user. Today the settings tests only check the signature, so a broken picture flow, or a save that drops the picture, would go unnoticed. A user who changes their picture and then edits their signature should end up with both changes.

At present the user info test signs up a user, builds `UserInfoActivity`, types a signature into `et_signature`, triggers the `save` menu item, waits for `RESULT_OK`, and checks the signature in the backend's `loadUserInfo` response and in the `CURRENT_USER` preference. The head picture is never touched. Picking, uploading, and keeping the picture through a later save is the part users would notice if it broke, and nothing covers it.

The flow I want the test to follow is the one a user goes through. Clicking `iv_image` starts an activity for result, which is the picker. The result comes back with a content URI, because a gallery or document picker hands back that kind of URI and not a file path. So the activity has to read the image through the content resolver. Under Robolectric that stream must be registered on the shadow content resolver, and I feed it a real PNG by compressing a small `Bitmap`, so that decoding or re-encoding code gets valid bytes. I then pass the result back with `receiveResult` and `RESULT_OK`.

The upload is asynchronous, so the test waits with `BackendRule.await` until `UserSession.getCurrentUser().getHeadImage()` ends in the phone number plus `.png`. That pins two things: the session user is updated after the upload, and the server names the file after the account. I wrap the value in `String.valueOf` so that a head image that is still null just keeps the wait going and does not throw. Only after that do I edit the signature and save, because saving before the upload finishes would test a race and not the feature.

The key extra assertion is that after save, the head image the backend returns equals the session's head image. This catches a save that sends a stale or empty picture field along with the signature. The existing signature checks on the server and in preferences stay as they are. The activity's picker handling and upload wiring probably need a look to confirm they use the result's data URI and update `UserSession`. On the download side, `AppUpdater` now saves into the app's own external files directory, and its test checks that the destination path contains the download folder.